Several handlers and listeners wrap values in explicit casts that add nothing, such as values read from LiveData, items from the verse list, and the view model. The casts clutter the code and hide the real types. They should be dropped across these files without changing any behaviour.

In SurahSelectedHandler, the last entry of surah.versicleNumbers is cast to Number before intValue() is called, and verseNumberMutable.getValue() is cast to Integer. If those fields are typed generically, which is probably the case since the neighbouring code in other classes reads selectedSurah and verseNumber the same way, both casts are redundant. The same pattern shows up in SearchClickListener, for selectedSurah and verseNumber, and in SearchTextCollector, for getViewModel(). I plan to remove the casts and rely on the declared types. I will not add helper accessors, since plain removal is the smallest step that still compiles.

The logic has to stay exactly as it is. A null verse still counts as 1. If the current verse is greater than the highest verse, it still resets to 0. A missing verse number is still saved as 0. I still need to check the field declarations so that every removed cast is backed by a real generic type, or compilation will fail. A test should confirm that selecting a shorter surah still resets the verse to 0 and that a null verse is still handled.